The more-comments screen binds its title text, comment list, refresh layout and top-right icon to the wrong view IDs. These are unrelated IDs such as contentPanel, animator, textSpacerNoButtons and et_code. The fields can then end up null or pointing at the wrong views. Each field should bind to the view it is named after, so the screen loads and refreshes properly.

In MoreCommentActivity, each @BindView on the four fields points at an ID that has nothing to do with the field. tvTopTitle is bound to contentPanel, rvContet to cn.brasato.home's animator, crlRefresh to textSpacerNoButtons, and ivTopRight to et_code. These names look like stock library or other-screen IDs. ButterKnife will either fail to find a required view or hand back a view of the wrong type, so the cast probably fails when the activity binds. The fix is to point each annotation at the ID matching its field: tv_top_title, can_content_view, crl_refresh and iv_top_right. I keep each reference qualified the same way it is now, either plain R or cn.brasato.home.R.

Other activities in the same project (MyOrderActivity, GoodsCarActivity, OrderActivity, AddCommentActivity and more) have the same kind of mismatch, and they need the same correction. I rename IDs instead of adding findViewById calls, so the binding approach stays consistent. I still need to confirm that the layout for this screen actually declares these four IDs. A test should launch the activity and assert that all four fields are non-null and of the expected types.